The Java view models that back the animal profile, locations, feed and RFID screens wrap every Transformations.map and switchMap lambda in an explicit cast to kotlin.jvm.functions.Function1, with the full generic types spelled out. This ties plain Java code to a Kotlin stdlib interface and buries the actual mapping logic in noise. The casts should be dropped so the lambdas read as ordinary Java, with no Kotlin function types named. The behaviour of every stream must stay exactly as it is.

In AnimalDetailViewModel, animal, timeline, weights and healthEvents each switch off animalId, and location switches off animal. Each lambda carries a cast such as (Function1<Long, LiveData<List<EventEntity>>>). The lambda bodies are correct: a null or 0 id gives a MutableLiveData holding null for the animal and an empty ArrayList for each event list. A null entity, or an entity with a null locationId, gives null for the location. The cast is the only clutter. It probably stayed in place because of an earlier overload ambiguity, and javac can infer the functional type from the switchMap signature on its own.

I am removing the casts and the kotlin.jvm.functions.Function1 import, not replacing them with typed androidx.arch.core.util.Function instances or anonymous classes. Plain lambdas are the shortest form, and they match what I am doing in LocationsViewModel, FeedViewModel and RfidViewModel. In those files the AppPrefsEntity imports also become unused once the map casts go, so they need to be dropped as well. The lambda bodies do not change, so the null and 0 guards and the empty-list fallbacks behave as before. The one risk is inference. If a branch returns new MutableLiveData<>(...), javac now has to infer its type argument from the switchMap target instead of the cast. I need to confirm this compiles in every call site, including the ternaries in the other view models, where some keep explicit type arguments.

A test should check that animalId 0 gives null for the animal and empty lists for timeline, weights and healthEvents. It should also check that a real id drives the repository streams, and that changing locationId on the stored animal switches location.